In the welfare-detail binding's inverse listener for the edit field, the local that holds the field's current text is named vmPayMoneyGet. That reads like a getter result when it is really the value being written back into vm.payMoney. It should be renamed to match the comment above it, so the write-back path reads clearly.

Right now the inverse binding's onChange reads the text out of edit with TextViewBindingAdapter.getTextString. It stores that in a local named vmPayMoneyGet. After the null checks on vm and vm.payMoney, it passes that local, cast to String, to vmPayMoney.set. The behaviour is fine, but the name is misleading. The comment just above says the inverse of vm.payMoney.get() is vm.payMoney.set((java.lang.String) callbackArg_0), and the code then uses a different name for that same value. I'll rename the local to callbackArg_0 so the code and the comment agree. I'm not rewording the comment, because the comment is the part that explains the intent.

This is a rename only. The value read, the null guards and the set call all stay the same. The same kind of cleanup is happening in the bidding and advisory bindings, where vmIndexBeanGetCity becomes vmCityName because it actually holds vm.cityName. Once the rename is done, I need to confirm that no other line in onChange still refers to the old name. A test should check that typing into edit still updates vm.payMoney.